The screenshot and looper helpers for Robolectric tests live as private functions inside StartFlowTest. These are main-looper idling, saving a view as a PNG under target/screens, and reaching an activity's binding by reflection. Any other test that wants to capture screens for visual review has to copy them. Move them into a shared place so every test in the package can idle the looper, save a view or activity screenshot, capture the single showing dialog fragment and read a binding the same way. StartFlowTest must keep producing the same screenshot files as it does today.

StartFlowTest currently defines its own idle, which advances the main looper through Robolectric's shadowOf by a given number of milliseconds. It also defines shot, which measures and lays out a zero-width view to the display metrics, draws it into an ARGB_8888 bitmap and writes target/screens/name.png. There is a resolution helper read from the application's display metrics, and a private Activity.binding extension that calls getBinding reflectively. None of this depends on StartFlowTest's state, so it can move as-is into a shared object, Screens, that other tests can use.

In Screens I read the display metrics directly in shot, so the resolution helper goes away. I make binding an extension on Any, not Activity, so it also works on fragments or dialogs that expose getBinding. I give idle a default of 0 so callers can just flush pending work. I also add two conveniences. One is shot(Activity), named after the class. The other is dialog, which idles, takes the single DialogFragment from supportFragmentManager and saves it. Because dialog uses single(), it fails loudly when zero or several dialogs are showing, and I want that. StartFlowTest keeps its own dialog helper, because its filenames carry the run prefix and a counter. Its idle and shot become thin delegates, and it imports Screens.binding so the existing call sites compile unchanged. The bitmap, canvas, file, duration and looper imports are no longer needed there.

Behaviour should not change. Paths, the measure-when-width-is-zero rule and the PNG settings are the same. So StartFlowTest passing and writing the same set of files under target/screens is the check. A later test using Screens.dialog should pin down that exactly one dialog is captured.